MainActivity has small readability problems that make it look more fragile than it is. It passes a bare 0 to getSharedPreferences and needs a comment to explain it. It casts the result of findViewById when no cast is needed. It keeps a one-use local for the switch's saved state. The accessibility check names its class parameter "fs". The "Allow" button opens settings through a hard-coded action string that a comment has to identify. I want these cleaned up with no change in behaviour, and the same style applied to the settings and consent screens so they read alike.

Today MainActivity opens "pref_ads" with a literal 0 and a comment saying it means private mode. It casts findViewById(R.id.adView) to RelativeLayout. It reads "isCheckedMain" into a local called CheckedState that is used only once, to restore the switch before the listener is attached. isAccessibilityServiceEnabled takes a Class parameter named fs and compares each enabled service's package and class name against the context's package and fs.getName(). The "Allow" dialog button builds an Intent from the literal "android.settings.ACCESSIBILITY_SETTINGS", and a comment explains that this is Settings.ACTION_ACCESSIBILITY_SETTINGS. None of this is wrong. Each line needs a comment or some thought to read correctly.

My plan is to replace each workaround with the thing it stands for. MODE_PRIVATE is 0, so passing it changes nothing and the comment can go. The generic findViewById returns the type at the assignment, so the cast is redundant. This assumes the module compiles against API 26 or later, or an AppCompat that infers the type. ChangeConsent_Activity already uses an uncast findViewById call, so that holds. The switch restore can call setChecked with the getBoolean result inline. I merge the two comments so the reason for restoring before attaching the listener stays visible, because keeping that order matters more than anything else in this area. Renaming fs to service is local to the static method and does not change its signature for callers. Using Settings.ACTION_ACCESSIBILITY_SETTINGS needs android.provider.Settings imported in MainActivity, and I still need to check whether that import is there.

I considered a shared helper for the prefs name or the ad setup. SettingsActivity and MainActivity both repeat the banner code. That would change structure, though, not just readability, so I leave it for later. In SettingsActivity I make the same kind of edits: drop the Toolbar and RelativeLayout casts, declare and initialise mAdView in one statement in both branches, and rename intent_settings_one and intent_settings_two to consentIntent and privacyIntent. ChangeConsent_Activity gets MODE_PRIVATE as well.

Because behaviour should not move, tests should pin down what could silently break. On a fresh install the switch starts off, and on launch the listener does not fire, so nothing is committed or broadcast. isAccessibilityServiceEnabled still needs both the package and the class name to match, and returns false when no services are enabled. The "Allow" button still starts the accessibility settings activity. A Robolectric check of the intent action would cover that.